The poster asset loader can't be built or maintained in its current form. Its three remote-catalogue fetches, for poster thumbnails, backgrounds and stickers, are written against networking classes and methods with unclear single-letter names. The photo rotation step calls an EXIF helper method that the project no longer provides. The file should compile against the networking library's public API and the current EXIF helper. Nobody should have to guess what `l`, `m` or `o.b_2` mean. Runtime behaviour should stay as it is: the same URLs, the same parse tasks started on success, and failures ignored.

Right now each of the three fetch methods builds a URL from the stored "getPackagenamee" preference plus a fixed path: "posterthumb/posterthumb.json", "backgrounds/backgrounds.json" or "stickers/stickers.json". It wraps that URL in an `l` with an `o.b_2` success callback whose `a(Object)` starts the matching load task. It passes an empty `o.a_2`, a trailing `(byte) 0`, and hands the request to `m.a(context).a(req)`. What these types are is unclear from their names. They plainly play the roles of a string request, its listener and error listener, and a request queue. The bitmap scaling path separately calls `ExifHelper.getOrientation(photoPath)` and feeds the result to `postRotate` when it is non-zero.

The cause is that the rest of the project is moving to named library types. The Glide module now extends `AppGlideModule` and uses `OkHttpClient`. The EXIF helper now exposes `getRotation`, which returns 0, 90, 180 or 270 and falls back to 0 on any exception. So this file's imports and its call to the helper no longer line up with anything real. I'll switch to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue(context).add(req)`. The three-argument `StringRequest` constructor defaults to GET, which matches a plain catalogue fetch, so the odd trailing byte argument goes away. The listener stays a raw `Response.Listener` with `onResponse(Object)` and the existing `(String)` cast, so the parse tasks receive exactly what they did before.

The error listener gets an empty `onErrorResponse`, mirroring the empty callback the code has now. A failed fetch stays silent and simply starts no load task; I'm keeping that behaviour rather than adding retries or logging in this step. One thing to look at: `Volley.newRequestQueue` builds a fresh queue on every call. With three one-off fetches that is probably fine. Still, it may differ from whatever `m.a(context)` returned, so a shared queue may be worth introducing later. Note too that the thumbnail fetch queues on `context` while the URL reads preferences through `appContext`; I'm leaving that as it is.

For rotation, `postRotate` needs degrees, and `getRotation` already maps the EXIF orientation tag to degrees. The `orientation != 0` guard still works: unreadable files and normal orientation both yield 0 and skip the rotation. The `version > 4` check around it stays unchanged.

Alongside this, the image-selection fragments switch their callback to `onItemSelected` and read `CoverMakerActivity.mainLayout`, and the Glide module moves to the named API. Other callers of the old helper or the old networking classes probably need the same treatment and still need checking. A test should pin down three things. Each method requests the preference value concatenated with its exact path. A successful string response starts the matching task with that string, and an error starts nothing. Finally, `getRotation` returns 90, 180 and 270 for the rotate tags, and 0 for normal orientation, other tags or an unreadable path.